Reading tips in the home list can show stale state when the list reuses a view. If a reading tip that has no value is bound first, and a tip that does have a value is later bound into the same recycled view, the value stays hidden. Other leftovers can also carry over, such as touch tags, strike-through and italic skew. Each bind should show the current tip's own content.

Today, when a field's value is empty, TipReadingBaseCard hides valueView and the label/value divider. When a value is present, though, it only sets the text and colour and never makes those views visible again, so a recycled view keeps them GONE. The same one-sided pattern shows up elsewhere in the card. The body's touch tag and listener are set only when the type is non-empty and are never cleared. setShowLine(false) and the italic setter with false do nothing, so strike-through and skew from an earlier bind remain. I'll make each branch reset what the other branch sets: restore VISIBLE on value and divider, clear the tag and listener, clear strike-through, and reset the skew to 0. While I'm in here, ColorDrawable(android.R.color.transparent) passes a resource id where a colour is expected, so it should be Color.TRANSPARENT.

For the test, I want to reproduce the list's reuse path: build a reading1Tip through TipsCreator.createTipsCard, bind one with a label only, then bind one with a value into the same view via applyTo, idle the main looper, and assert that R.id.value is VISIBLE. A small helper that builds and binds a tip, optionally into an existing view, keeps the test short.